When a player dies and respawns, the jewellery they had stored (the ring and amulet, with their names and descriptions) is lost. The game creates the respawned player as a new object, and that object starts with empty variables. The stored jewellery and its related state should carry over to the respawned player, so a death does not wipe out equipped items that are meant to persist.

Today the player variables capability is attached through a plain ICapabilityProvider that holds a fresh PlayerVariables instance. Nothing copies that instance when Forge fires PlayerEvent.Clone. The existing death test checks that the ring stays in RingSlot on the original player after "/kill @p". A real respawn, though, hands the game a new ServerPlayer whose capability is empty. I want a Clone handler that revives the original player (its capabilities are probably invalidated once it is dead) and copies the variables across. The copy should go through an NBT round trip rather than field by field. Giving PlayerVariables writeNBT/readNBT does the copy, and making the provider an ICapabilitySerializable also lets the variables persist to disk.

The test should build a new ServerPlayer, post a Clone from Host.player, and assert that the respawned player's variables keep AmuletSlot as AMULET_F and RingName as "§4§lSnowball Effect". That checks both item stacks and string fields. Because the copy uses serialisation, the NBT helpers need a look to confirm they cover every field, including PlagueMaxHealth and BlockingWithShield.